Restart lambdas such as PayloadInvoker get their changed-flags value from a helper in ComposeCompat rather than from the Compose runtime. This spreads Compose internals across a local shim. Route every updateChangedFlags call through the runtime's own implementation so flag handling matches what Compose itself does.

PayloadInvoker's invoke casts the first argument to ComposeContext and passes a fixed 385 through ComposeCompat.updateChangedFlags. It then calls UiHelpers.TextChip with the captured text, secondaryText, variant, color and defaults. Many other restart lambdas do the same with their own constants or with captured flags forced to bit 0. Examples are RecomposeAction, ContentLambda5, PanelContentLambda, ParamInvoker and ScreenContentLambda. I want a single source for this conversion: the runtime's RecomposeScopeImplKt.updateChangedFlags. A fixed copy in a compat class could drift from the runtime's rules.

I will swap each call site to RecomposeScopeImplKt and add the import. I will leave the flag values and the downstream render calls alone. Other ComposeCompat helpers such as showItems are not part of this task and stay where they are. PanelContentLambda also changes its shape field type to Modifier. Whether ComposeCompat.updateChangedFlags can then be deleted still needs a look for remaining callers. A test should check that PayloadInvoker passes the runtime-converted value of 385 to TextChip.